Each loyalty enum such as LoyaltySocialNetwork has its own hand-written serializer kept apart from the enum. We want every one to behave the same way: values this client doesn't know should decode to UNKNOWN instead of failing, and each enum's serializer should sit next to the enum.

Today LoyaltySocialNetwork is an internal enum annotated with LoyaltySocialNetworkSerializer, which is imported from the shared serializers package and written per enum. Its KDoc says wire values go through that serializer, not the constant names. Sibling enums follow the same pattern. In VideoOnBoardingTypeResponse the annotation even points at an unrelated FilterLimitItem, which shows how easily these one-off serializers drift. I plan to declare LoyaltySocialNetworkSerializer in this file as an object extending the generic EnumFallbackSerializer. I pass it the serial name, values() and UNKNOWN as the fallback. The new object keeps the old name, so the existing annotation can stay as it is.

The new object is public, and Kotlin won't let a public declaration expose an internal type argument. So the enum becomes public too. The alternative, used for ProgramStepType, is to mark the serializer internal. I still need to check whether anything outside the module needs this one. I also need to confirm the generic serializer reads the same wire strings the old one did. Tests should cover every listed network decoding correctly, an unlisted string decoding to UNKNOWN, and known values round-tripping.